This Parcelable class does its equality comparisons and parameter null checks through a helper referred to as `w5.m`, whose short method names `c` and `g` are unclear. The same helper is used across many classes. I want these to go through the standard Kotlin runtime checks under their readable names, so the intent is plain and the codebase uses one consistent helper.

Today `equals` compares `domain` and `ips` with `m.c`. `writeToParcel` and `createFromParcel` guard their `Parcel` argument with `m.g`, passing the labels "dest" and "parcel". From how they are called, `c` is probably a null-tolerant equality check and `g` probably throws when a parameter is null. The names say none of this, and the helper is unclear. `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` express the same intent by name. I prefer them to hand-written null checks or `Objects.equals`, because the other classes in this set, such as `HybridProxyConfig`, `ProxyWebView` and `DnsResolver`, move to the same calls. That keeps the style uniform. I still need to confirm that the Kotlin stdlib is on the classpath for this module.

The class comment says both fields may be null, so the equality call must treat two nulls as equal and must not throw on null. `areEqual` is null-safe, so that holds. The parcel read order does not change: `domain` is read first and `ips` second. The argument labels also stay as they are. Tests should cover `equals` with one or both fields null and with differing values, and a write/read round trip through a `Parcel` that keeps both strings in place. They should also check that passing a null `Parcel` to either method still throws.